The ticket-selling test only types a whole-dollar price ("70") and checks a payout of 7000 cents. That leaves the handling of decimal prices untested. The test should enter a price with cents and confirm that the stored posting's payout value reflects the exact cent amount.

Right now the sell flow test sets tmAmount1 to "70", lists the tickets, closes the confirmation, and reads the first entry in the "postings" array of the tm_postings store. It then asserts that payout_price.value is 7000. Any conversion from a typed amount to cents passes that check, because a whole number loses nothing whether it is parsed as an integer or multiplied out. A conversion that truncates or drops the fractional part would still give 7000, so cent precision is the case worth pinning down.

I'm changing the input to "70.99" and expecting 7099. That shows the fractional digits survive and are scaled correctly, with no rounding down to 7000 and no misplaced decimal. Only the test's input and expected value change. The rest of the flow stays the same, including the cancel step and the dialog tap. If the test fails, the amount parsing in the sell fragment probably needs a look.